The detail-screen UI tests, such as the track detail test, launch a screen with startAt and close the scenario through a plain use block. Closing the scenario while the screen is still loading or animating can leave work running into the next test. That makes the tests flaky. Each launched screen should be allowed to settle before its scenario is closed.

Right now the track detail test calls compose.startAt(...) and passes the scenario to use. That only closes it once the block is done. It waits for "Easy", checks "Along the ridge" and scrolls to "Track details", and then teardown runs right away. Anything still pending on the screen, probably the map or track loading or a recomposition, is cut off mid-flight. PlaceDetailRulesTest does the same thing twice in a row, so leftover state from the first launch can leak into the second.

I want a single helper in app.details, named settled. It runs the block the way use does, then waits for the UI to go idle before it closes the scenario. That keeps the fix in one place instead of adding waits to every test by hand. The block bodies stay the same, and only the call and its import change. Other detail tests that use startAt(...).use probably need the same switch, and I still need to check them. The tests should still pass when run back to back without any leaked state.